The order formatting helpers still go through several older accessors for settings, products, logging and small utilities: `ConfigManager`, `ProductRepo`, `StringCompare`, `LogUtil` and `FeatureFlags`. The rest of the app has been moving to a single set of classes for these concerns. Because of this split, this file disagrees with its neighbours such as the cart manager, the scan screen and the sync presenter, and it may read settings from a different place than they do.

This file should use the same shared classes as the rest of the app. Every check, label, URL and total it produces must stay exactly as it is today.

Right now this formatter reaches for configuration through `ConfigManager.getInstance()` in many places. It uses that accessor for the company name, the edit-document and order-cash flags, the VIP edit setting, the raw stock setting, doc returns, the language code and device token, hidden stock, hidden prices and the warehouse id set. Product and attribute lookups, colour-group saves and updates, and `countNumber` all go through `ProductRepo.instance`. The null-coalescing of sale and price goes through `StringCompare.firstNonNull`. Logging uses `LogUtil.log`, and the order-info URLs are built from `FeatureFlags.instance`.

The cart manager, scan fragment and sync presenter are moving at the same time to `DataManager`, `ProductRepository`, `CommonUtils`, `Logger` and `AppSettingsStore`. This file calls into `CartManager` and is called from those places. If it stays on the old names, the app is split: one part asks one holder for settings and another part asks a different holder. Even if both happen to hold the same data today, the split invites drift. So the need is to point every call in this file at the same classes the others now use.

I will do this as a straight substitution, one call for its counterpart with the same method name and arguments. Each method keeps its signature and its control flow. I considered two other approaches. One is a local wrapper that forwards the old names. The other is passing the settings in as parameters. Both would leave this file looking different from its peers, and the second would ripple into every caller of these static helpers. I still need a look at each new class to confirm that it exposes the same methods with the same meaning. That covers `getConfig()`, `getRawStockSetting()`, `isHidePriceInForOrder()`, `getWarehouseIds()`, `getInventoryDetailUrl()`, `getBaseUrl()`, `countNumber(colorGroup, boolean)` and `firstNonNull`.

The edge cases are the ones the current logic already encodes, and they must survive unchanged. `isShippingBlocked` returns true when the stock setting is null. `checkVipEditDoc` returns false for value 2. `isReturnDocBlocked` only applies to types 1, 2 and 20 when doc returns are off. Missing sale values default to 1.0 and missing prices to 0.0 before comparison. An empty warehouse set sums to zero. When prices are hidden, a zero total is still stored for the group. If `DataManager.getWarehouseIds()` could return null where the old accessor returned an empty set, the loop in `sumSkuShopNum` would throw. That is worth checking. Likewise, `CommonUtils.firstNonNull` must return the first non-null argument, or the sale and price baselines shift.

Beyond this file, every other caller of the old names has to move too, or the old classes must stay until they do. The accompanying move of `CartManager` to take a `Gson` and the Rx click handling are part of the same sweep but do not change anything here. The imports at the top of this file need updating to match the new names.

For tests, I want to pin the observable behaviour against a controlled `DataManager` config. `checkVipEditDoc(…)` should return false when the VIP setting is 2. `isReturnDocBlocked` should be true for types 1, 2 and 20 only when returns are disallowed. `isShippingBlocked` should be true with a null stock setting. `openOrderInfo` should build the inventory-detail URL for type 8 and the `pluginsWeb/orderInfo` URL otherwise, both carrying the device token and language. Finally, the sale and price uniformity checks should treat null sale and price values as 1.0 and 0.0 respectively.